The empty-message view used on the visitor screens shows the wrong content when more than one is on screen, or when one is reused. Every instance seems to share one "current tab", so setting the tab on one view changes what the others think they are showing. Also, after a view has shown a history tab, switching it back to the visitor or invited tab can leave the Pro-Tip title and message hidden. Each view should keep its own tab, and the visitor and invited tabs should always show their Pro-Tip section.

The `mCurrentTab` field, marked with the `@VMSEmptyType` annotation, currently lives inside the companion object, next to the tab constants. That makes it effectively static: one value for every `VMSEmptyMessageView` in the process. When the visitor, invited and history tabs each have their own empty view, whichever one sets its tab last decides the state for all of them. I'll move it out of the companion object into an ordinary private instance property with the same annotation and the same `VISITOR_TAB` default. It was private, so only this class can use it. The constants stay in the companion object. I still need to check that nothing in the companion object itself reads or writes the field, because it would no longer compile there.

The second problem is in the `when` over tab types. The `VISITOR_TAB` and `INVITED_TAB` branches set the text of `vmsEmptyMessage_promoTitle` and `vmsEmptyMessage_promoMessage` but never touch their visibility. The history branches probably hide those two views, and that hiding sticks. So a view that shows a history tab and is then set back to visitor or invited keeps an invisible Pro-Tip. I could reset visibility once before the `when`. I'd rather set `View.VISIBLE` in each of the two branches that show the promo, so every branch states its full layout. That keeps each branch self-contained.

Because the annotation uses SOURCE retention, it is only a lint check and nothing enforces the allowed values at runtime. Tests should pin down two things. First, two instances given different tabs each keep their own value and text. Second, a single instance moved from a history tab back to `VISITOR_TAB` or `INVITED_TAB` ends with both promo views visible and showing the expected Pro-Tip text.